GameAction and its sibling callback classes implement the opaque interface ay1, override an unclear method l(), and return db6.a. Kotlin callers that expect an ordinary zero-argument lambda cannot use them directly. They should behave as standard Kotlin zero-argument functions that return Unit, so they interoperate cleanly and read clearly.

GameAction currently implements ay1 and overrides l(). That method switches on the action byte, runs one QuestViewModel operation, and returns db6.a. The class comment says codes 2, 13 and 17 open "/heroes/new", codes 5, 20, 21 and 24 reset to the tavern, and 11 and 19 check auth. From how it is used, ay1 is probably a zero-argument function type and db6.a the Unit singleton, but the names hide that. I'll switch GameAction to Function0 with invoke(), take the return value from Unit.INSTANCE, and update the Javadoc to match. The switch branches stay as they are.

I'm not adding an adapter that wraps ay1, because that would leave the opaque names in place. The same rename covers CarouselStepper, DelayedAction, SwitchAction, ToggleCallback, LockToggleAction, DeferredActionTask, ProviderSignInAction and SimpleActionTask. For SimpleActionTask, the cy1 field also becomes Function1. Its body still calls a(...), so that call probably needs a look. Any caller that still invokes l() has to move to invoke(). A test should confirm that each action code produces the same effect and that the result is Unit.INSTANCE.